Series recording code in the recording manager does not line up with the server contract or with RxJava 3. Each channel entry in a series request must carry the channel (null meaning every channel), the repeat flag, the post-roll time in seconds, the all-channels flag, and how many episodes to keep at most (-1 for all), under the field names the server expects. Today the code uses vague names such as "recording option" and "retention option" that hide these meanings. The series cancel task is typed against unclear interfaces instead of RxJava 3 types. The recording-change stream should carry quota changes. Behaviour must otherwise stay the same.

The series parts of the manager currently talk about SimplifiedSeriesRecording through allowRepeat, acrossAllChannels, recordingOption and retentionOption. buildChannelInfos turns these into request entries. In the all-channels case it builds one entry with a null channel id and the flag set to true. Otherwise it builds one entry per channel id with the flag false, so an empty channel list produces no entries. The repeat check after a create reads allowRepeat from the stored series recording. A missing series counts as no repeat, and a null seriesId still throws through the !!. CancelSeriesRecordingCallable implements an interface with the unclear name D9.q_2 and returns A9.D_2. The manager wraps it, and DeferredTask, with Single.fromCallable.

The cause is naming and typing that do not say what the values are. "recordingOption" is really a post-roll duration in seconds, and "retentionOption" is a keep-at-most count where -1 means all. The request entry should use the wire names: channel_id, allow_repeat_recording, post_roll_duration, is_series_across_all_channels and keep_at_most. That way serialization matches the server and the argument order in the constructor is clear. I am making the entry a plain Serializable class whose constructor takes the values in that order. I am also renaming the SimplifiedSeriesRecording properties to allowRepeatRecording, isSeriesAcrossAllChannels, postRollDuration and keepAtMost so both sides read the same.

For the cancel path I am moving CancelSeriesRecordingCallable onto RxJava 3's Supplier<Single<CancelSeriesRecordingResponse>>. A Supplier is not a Callable, so Single.fromCallable no longer accepts it. I could wrap each call in a lambda, but Single.fromSupplier takes the supplier directly and keeps the existing flatMapCompletable through SeriesUpdateCompleter unchanged. The request still waits until subscription, so building the Completable sends nothing. DeferredTask goes through fromSupplier too, so it probably has to implement Supplier as well, and I still need to check that.

The recordingChanges subject changes its element type from EpgContentHolder to QuotaChange. It is a @JvmField, so every emitter and subscriber, in Kotlin and Java alike, has to move to the new type. I still need to look at each of them. The same applies to Java callers of the renamed SimplifiedSeriesRecording properties: they will see new getter names such as getAllowRepeatRecording and isSeriesAcrossAllChannels.

Several behaviours must survive the change. updateSeriesChannels still receives the all-channels flag as its third argument. On the single-request branch every channel goes in one call whatever the count. On the other branch channels go in chunks of 20, following the (20, 20, 5) example, and are merged. The merge fails on the first error, and an empty list completes at once. Null handling stays as it is: a null channel id appears only in the all-channels entry. The post-roll and keep-at-most values pass through unchanged, including -1.

Tests should pin buildChannelInfos. In the all-channels case it must return exactly one entry with a null channel_id, is_series_across_all_channels true, and the repeat, post-roll and keep-at-most values copied across. In the per-channel case each entry must carry its own channel id with the flag false, and an empty list must give an empty result. A serialization test should check the five wire field names. For cancel, I would check that building the Completable makes no API call, that the non-reporting path splits channels into chunks of at most 20, and that the reporting path sends one request. A small test on recordingChanges should confirm subscribers receive QuotaChange values.